Small Kotlin style warnings keep turning up in the adapter that shows app icons. One is a local that never changes but is declared mutable. Another is a stray semicolon after setting the grayscale color filter. We want them cleaned up so lint output stays quiet and the code reads consistently. Behavior must not change.

In AppIconListAdapter's bind logic, the row's app is read from applist[position] into a `var`, but it is never reassigned. The icon lookup and the disabled-state styling only read it. After the ColorMatrixColorFilter is built with zero saturation, the call to holder.ivAppIcon.setColorFilter(cf) ends in a semicolon, which Kotlin doesn't need. Both are warnings, not bugs. I'll make `app` a `val` and drop the semicolon. I'm leaving the try block, the grayscale matrix, the imageAlpha of 128 and the reset branch for recycled holders alone, because they already work and rewriting them would widen a pure tidy-up.

The same sweep fits elsewhere. I'll replace `"" + x` string building with direct values or toString(), and rename the unclear `p0` parameter in CustomSwitch's checked-change wrapper. Nothing here changes runtime behavior. So rather than a new test, I'll rely on the build and lint passing with the warnings gone, and on the icons still showing grayscale for disabled rows.